If you pick the Following feed before the home feed's first page has loaded, the home feed's late reply can still be handled after you have switched away. The Following feed should then show its own state, for example its empty "Follow someone to see their videos here" message. This race should be covered by a test, the same way WatchTest already holds the server.

WatchTest keeps two private helpers, holdServer and release. holdServer opens a raw socket to the test server and sends a POST with Expect: 100-continue. It then reads until the blank line that ends the "100 Continue" reply, so the server's one worker is left waiting for the body. release writes the two-byte body, reads the whole answer and closes the socket. To reproduce the feed race in FeedTest I need the same hold. Copying the helpers would make two versions to keep in step, so I am moving both into the shared AppHost base. holdServer becomes protected and release becomes protected static. WatchTest then inherits them, its own copies go, and its now-unused java.net.URI import goes too. AppHost takes the Socket and URI imports, and FeedTest imports Socket.

The app-side fix is a guard at the top of the response listener in Following_F: when the fragment is no longer added, it returns early and drops the reply. The new FeedTest test uploads a clip as "ann" and signs in as "bob". It holds the server, starts FirstScreenActivity, taps following_txt, releases the hold, and waits for the empty-following message. The rest of WatchTest should behave the same, because its calls now resolve to the inherited helpers.